When the camera calibration response has no "lcd" attribute, the last calibration date currently comes back as an empty string. Callers cannot tell "no date reported" apart from a real value. A missing date should instead read as null, so consumers can treat it as absent.

Right now `CameraCalibrationInfoParser` reads "ccc" with `getBoolean`, defaulting to false. It then assigns `getString(parser, "lcd", "")` straight to `response.lastCalibrationDate`. An absent "lcd" therefore becomes "", and the comment says as much. I need that case to become null. I could change the default passed to `getString`, but that helper probably returns a non-null String, and other parsers rely on the empty-string default. So I keep the parser call as it is and send the value through a setter, `setLastCalibrationDate`, on `CameraCalibrationInfo`. The setter maps an empty string to null. I also update the comment to describe the new behavior.

Beyond this file, `CameraCalibrationInfo` needs that setter, and the property needs a nullable type, probably with a private setter. Any code reading `lastCalibrationDate` must handle null, so those callers still need a look. Tests should check three cases: a missing "lcd" gives null, a present "lcd" keeps its value, and a missing "ccc" still gives false.